In the registration screen, the agreement checkbox state is held in a field named isSelect. That name says the opposite of what it means: it is true when the user has not ticked the agreement. Anyone reading the checkbox toggle or the submit check is likely to misread the logic. The field should be named after its real meaning, with registration behaving exactly as it does now.

The field starts as false, and its comment says true means the agreement is unchecked. In the agree_box click handler, when the field is false the code sets the checkbox_normal background and flips the field to true. Otherwise it sets checkbox_pressed and flips the field back to false. On submit, after the phone and 6–20 character password checks, a true value shows the "请确认同意“阅分享平台协议”" toast instead of calling getRegistSubmit. So the logic is right, but "isSelect" reads as "is selected", which is backwards.

I could invert the meaning so the flag tracks "agreed", but that means flipping every branch and the initial value, which is where mistakes creep in. Renaming to isUnchecked keeps every condition and assignment as it is, and the name now matches the comment. I'm leaving the redundant `else if` in the toggle alone so this stays a pure rename. The same pass tidies names elsewhere: the dialog listener's paramView becomes v in LoginActivity and ReplacePhoneActivity, and showProgress's `current` becomes `message`, along with its javadoc tag. Those are also behaviour-neutral. A test should pin down the flow. Tapping the box once and submitting with valid input must show the agreement toast. Tapping it twice and submitting must go on to the registration request.